The flip widget's settings sheet has no access to the launcher's model. Anything the sheet shows or changes that depends on launcher data cannot be reached from it. The sheet should be able to receive the loaded launcher model from its host, so later settings logic can use it.

Today FlipWidgetConfigBottomSheet keeps only selectedPosition and widgetId. Its static helpers, such as applySelection, write the chosen style into the "flip_widget" shared preferences keyed by widgetId. Nothing on the sheet holds a LauncherModel, so code that opens the sheet cannot pass the model along. I'll add a nullable model property, null until handed in, because the model may not be loaded when the sheet is created. A plain field set by the caller fits how widgetId is already handled, and avoids passing the model through fragment arguments, which are meant for bundle data.

I'll also add a static helper, d(sheet, model), that just assigns the model. This matches the companion-object style the callers use, probably from Java. The name is unclear, and no call site uses it yet. Any code that reads model has to cope with null. A test should check that calling d stores the model and that a new sheet starts with model null. The places that open the sheet still need a look to see where the model gets handed in.